Signing out currently leaves the previous user's data behind. The class that holds the dependencies for deleting user data is only a holder. It does not implement the DeleteUserDataUseCase contract, and it clears nothing. That means cached rewards, the menu browsing session, and the user id tagged onto crash reports, Datadog and MoEngage all survive logout. Signing out should wipe these things so the next session starts clean and is not tied to the old account.

Right now DeleteUserDataUseCaseImpl is a plain final class with public fields for app state, payments, rewards, orders, the menu session, crash reporting, Datadog, feature flags, the group order cache, delivery addresses, MoEngage, and a dispatcher. It has no behaviour. Because it does not implement DeleteUserDataUseCase, it probably cannot be supplied wherever logout asks for that interface. My fix is to implement the interface and give it a suspend-style run that takes a Continuation and returns Unit.INSTANCE. The run calls rewardsRepository.clearRewardsCache for every RewardStatus (RewardStatus.Companion.getAll()), clears the menu browsing session, calls clearUserId on crashService and datadogService, and calls clearUserIdOnLogout on moengageSDK. All of these calls look synchronous, so run never suspends and stays on the caller's context.

The class also holds a dispatcher. I could switch to it, but that would add suspension and possible cancellation partway through the clearing for no gain, so I leave it unused for now. The payment, order, group order, delivery address, app state and feature flag repositories are held but not cleared in this step. Whether they need wiping still needs a look. The binding for DeleteUserDataUseCase probably also needs checking. A test should call run and verify that each of the five clears happens exactly once, that rewards are cleared for all statuses, and that the result is Unit rather than the coroutine suspension marker.